The presenter factory for the test report screen names its injected providers in a misleading way. The provider that yields the SchedulerProvider is called as though it supplied common utilities. The provider that yields the CompositeDisposable is called schedulerProvider, and a comment has to explain that the name is wrong. The newInstance parameter for the scheduler is also named commonUtils. Anyone wiring or reading this factory can easily swap arguments. The names should say what each provider supplies. The comment should no longer need to apologise, and behaviour and argument order should stay exactly as they are.

Today TestReportPresenterFactory holds three providers. dataManagerProvider is named correctly. commonUtilsProvider is typed Provider<SchedulerProvider>. schedulerProvider is typed Provider<CompositeDisposable>, and its Javadoc says "Despite its name" it supplies the third constructor argument. createPresenter passes them to newInstance in the order data manager, scheduler provider, disposable, so the ordering works. The names point at the wrong thing, though, and a reader who trusts "schedulerProvider" would expect a scheduler. The static newInstance names its SchedulerProvider parameter commonUtils, which is the same confusion one level down.

I plan to rename each provider after the type it produces: schedulerProviderProvider for the SchedulerProvider and compositeDisposableProvider for the disposable. I'll apply this consistently across the fields, the constructor, newFactory and the createPresenter call. In newInstance I'll rename commonUtils to schedulerProvider. "schedulerProviderProvider" is clunky, and I could shorten it to schedulerProvider as CaretakerPresenter_Factory does. But that same name in this file used to mean the disposable provider, and reusing it would invite exactly the mix-up I'm fixing. The doubled suffix also follows the usual provider-of-X convention. The sibling factories (SolutionsPresenterFactory, BatchSettingsInteractorFactory) get the same treatment, so the codebase converges on one vocabulary. The Javadoc keeps its useful part, that it supplies the CompositeDisposable as the third argument, and loses "Despite its name".

The renames are purely local identifiers and parameters. Java callers pass arguments by position, so newFactory and the constructor keep their signatures, and no caller should need to change. Reflection or anything that reads field names by string would be affected, and that is probably absent, but a quick search is worth it. The generic get() override presumably delegates to createPresenter and is untouched. The risk is a missed rename that leaves a dangling reference, and the compiler catches that.

A test should pin down the wiring rather than the names. Build the factory with three distinct stub providers, call createPresenter, and assert that the resulting TestReportPresenter holds that DataManager, that SchedulerProvider and that CompositeDisposable. This guards against a later edit swapping positions, which is what the old names made easy.